After saving a section's new title on the edit-section screen, the screen stays open, and the user has to back out by hand. A successful save should close the screen and return to where they came from. A failed save should still leave them on the screen.

Today saveSectionTitle reads the typed text from textState and asks the repository to save it. When a title comes back, it posts an event carrying that returned title and then sets savedState to true. Nothing in this function moves the user anywhere, so after a successful save they remain on the edit screen. When the result is null, it only logs a failure through error.logMessage, with no event. I want success to leave the screen, so I call editProfileSectionViewModel.navigator.navigateBack() in place of setting the flag.

Calling the navigator here puts the navigation next to the success branch and nowhere else, and the null path stays unchanged. The screen stays open there, and I update the doc comment to say so. I still need to check whether anything else observes savedState and would now miss the signal. A test should save a title, then check that the posted event carries the repository's title and that the top route is no longer the edit screen. It should also check that a null result keeps the screen open.